The activities still subscribe to the keep-alive response through the old `NetworkKeepAliveResponseEvent` class. Some import it from the `events` package and some from `event`. The keep-alive reply type now lives in the `app.event` package, alongside the other app events. Every activity's keep-alive subscriber should take that type, so keep-alive replies keep reaching these screens and the code builds against one consistent event package.

TripsActivity overrides `onConsumeNetworkKeepAliveResponseEvent` with `@Subscribe` and only forwards to the superclass. Its parameter is typed as `NetworkKeepAliveResponseEvent` from the `events` package. The bus probably routes by parameter type, and the base class's override signature probably has to match. So the parameter and the import must move together to `app.event.KeepAliveResponse`. Otherwise the `@Override` fails to compile, or the subscriber silently stops receiving replies. The body and the parameter name can stay as they are. Keeping the old name would be less churn, but the shared event type has moved, so every override has to follow it.

The same switch applies to WebActivity, GeofencingActivity, OptInActivity, PhoneNumberActivity, PanicButtonActivity, SospensioneRcaActivity and TrackingCarroAttrezziActivity. It also applies to SDDialogActivity, SDDynamicActivity and MainActivity, which import from `event` rather than `events`. MainActivity additionally moves some of its other `event` imports to `app.event`. I still need to check that the base activities declare the new type and that whoever posts the reply posts a `KeepAliveResponse`. A test should post one and confirm that each activity's handler reaches the superclass.